When adding a product to the cart from the product detail screen fails to save, for example because the session has expired, the app still opens the cart as if the save worked. The user should stay on the detail screen, be able to tap add-to-cart again, and see why it failed.

Right now the SaveCallback on cart.saveInBackground ignores its ParseException. It always builds an Intent for CartActivity and starts it, so a failed save looks the same as a successful one. The cart then opens without the item, and the user gets no reason. Since mAddCart gets setClickable(true) in the fix, the tap handler probably turns the button off before saving. If so, a failure would leave it dead. I should confirm that in the handler.

The fix is to check e at the start of done(). If it is not null, I turn mAddCart back on, show a long Toast with e.getMessage() using view.getContext(), and return so the cart intent never starts. A Toast matches how CartActivity now reports Parse errors, and it keeps the user where they can retry. A test should revoke the member's session, tap add-to-cart, and check two things: no CartActivity intent is started, and the button is clickable again.